In SplashScreen, two fields have names that don't match what they hold. The field typed AdRequest is called interstitialAd, though the actual InterstitialAd object lives in interstitialAdHolder. The HomeWatcher that exits the app on the home or recent-apps key is called consentHelper, which suggests something to do with ad consent. Readers misread how the shared ad state works and which object does what. The fields should be renamed to describe their contents, with no change in behaviour.

In onCreate, SplashScreen builds an AdRequest with test devices and stores it in the static field interstitialAd. It then creates interstitialAdHolder and calls loadAd with that request. It also creates a HomeWatcher in a field named consentHelper, registers a callback that calls System.exit(0) on the home key, and starts watching. Both names mislead. Someone reading interstitialAdHolder.loadAd(interstitialAd) would reasonably think one ad is being loaded into another. And consentHelper has nothing to do with consent. I'll rename them to interstitialRequest and homeWatcher.

homeWatcher is package-private, so it may be referenced elsewhere, but that is unlikely. interstitialRequest is public static. AppGallery and Birthday_Launch read SplashScreen statics, and their ad listeners build a new request after an ad is shown. Any code that reads or reassigns SplashScreen.interstitialAd has to be updated in the same change or the build breaks. Searching the whole project is the only reliable check, not just the two activities I'm already editing.

In those activities I'm also correcting stale comments that talk about adCount and skipFirstAd. The gate actually tests adShownCount and adTimerExpired. While there I'm tidying fully qualified AdListener and Animation references. None of this changes behaviour, so there is nothing new to test in particular. The check is that the project compiles and that the splash screen still loads the interstitial and exits on the home key.